When the server refuses a follow from the user info header on a post, the follow toggle still shows as followed and the user is treated as followed. A second tap then offers to unfollow instead of retrying. A refused follow should leave the author shown as not followed, and tapping again should retry the follow.

In the not-followed branch, `UserInfoItemHolder` sets `postViewModel.baseVM.follow = true` before calling `StatusApi.createFriendships`. It does this so a fast second tap goes to the unfollow branch. The `JsonCallback` overrides only the success path, which checks `tbFollow` and posts the `UserFollowingStatusChangeEvent`. When the request fails, nothing resets the model. The toggle has probably already flipped to checked on its own from the tap, so both stay in the "followed" state. I'll override `fail(String error)` to call `super.fail(error)`, which keeps the existing error handling, and then set `follow` back to false and uncheck `tbFollow`. The early set stays as it is, because it is what routes a tap made during the pending request. No event is posted on failure, since nothing changed on the server.

The same holder, in its `OkHttpCallback` variant, needs the identical fix, and I'll update the comment there too. The test should start with an unfollowed author, remove that user from the backend so the follow is refused, and tap twice. Each tap must send a new POST to the friendships endpoint, and afterwards the toggle must end up unchecked.